The key data class exposes the key's name through a field called `label`. It actually holds the key name, the same value the log messages call "key_name". It also sits beside separate `alias` and `title` fields, and `ItemWrapper` turns it into a "label" for display. The remote panel, key-setting fragments, activity templates and action buttons all read and write it under that misleading name, which makes name, alias, label and title easy to mix up. The field should be named for what it holds, and every caller should be updated. Behaviour and stored data must stay exactly the same.

Today `iCLICKRemotePanelFragment` reaches for `deviceKey.label` whenever it means the key's name, and it does this in many places:
- the note builder skips the alias line when the alias equals it;
- the collection loop skips keys where it is empty ("skip key with empty key_name");
- the save check refuses keys still carrying `defaultTitle`;
- click handling and `configureActionDialog` branch on whether it is empty;
- the layout code places the keys named "0" through "9" on screen 1 with `computeKeyId`;
- the rename dialog writes it and pre-fills it, `clearKey` blanks it, and `setKeyText` displays it, or `shortAlias(label)` when the alias is three characters or fewer and different.

None of these uses treat it as a presentation label separate from the name.

The problem is naming, not logic. The class already has `alias` for the user's nickname and `title` for the composed "device: key" string that `ItemWrapper` builds. `ItemWrapper` itself extends `LabelProvider` and returns this field as its label. A field called `label` on top of all that blurs which value is which. Renaming it to `name` matches the "key_name" wording already in the debug messages and makes the alias and title distinctions read clearly.

I'm doing a plain field rename rather than adding a `getName()` accessor or a second field that mirrors `label`. Either alternative would leave two spellings for one value, and a mirrored field could drift out of sync. The rename is mechanical, and the compiler flags every stale reference. Because each occurrence becomes the same field under a new identifier, every comparison, emptiness check and `computeKeyId` mapping stays exactly as it is. I keep the semantics untouched on purpose, including the places that call `equals` directly on the field without a null guard. A null name fails the same way it did before; the rename doesn't fix or add anything there.

The wider codebase needs the same treatment. `iCLICKKey16Key17SettingFragment` checks the name before opening the action dialog. `ItemWrapper` returns it and builds titles from it. `ActionButtonsCheckView` sets it as the text on six buttons. The light and media activity template fragments prefix it with `getAliasOrName()`; the media one also assigns localized strings to source-link keys and logs it for `powerHelpKey`. Every other reader elsewhere also has to move over.

The one real risk is persistence. If `DeviceKey` is serialized by reflection, or its JSON is built from field names, the stored key would change from `label` to `name`. Saved remotes would then load with empty names, and the panel would treat every key as blank. That path still needs a look. If the field name drives the stored key, I need to pin the serialized name to the old one, or map it explicitly, so existing configurations keep working.

Tests should show that nothing observable moved:
- A stored key still round-trips with its name, and data saved before the rename still loads with names intact.
- `setKeyText` renders "alias(name)" only for short, differing aliases, and otherwise the bare name.
- The digit keys land on the same `computeKeyId` slots in layout mode 2 and in the other mode.
- `clearKey` leaves an empty name with no values.
- A key whose name equals the default title still blocks saving.